When a waiter starts a new order, adds an item and opens the cart, the print-ticket dialog should name each line just as it does for an order already on a table. Today those lines may come up without a usable name, so staff cannot check what goes to the kitchen before printing.

The existing test in TablesTest covers the ticket path for an order already on the table. It checks that the printed ticket includes "Fried rice" and leaves out "Coffee", then stops the printer. It never goes through the other path: ProductOrder, then btAddToCart, then a CartActivity started from that intent, then btPrint. My guess is that cart lines built from a freshly picked catalogue product do not fill in the name the ticket dialog's rows read in the way lines loaded from a saved order do. The fix belongs in the cart or dialog code and still needs a look there. I would rather give new lines the same name data as saved ones than add a special case to the dialog.

For the test, I reuse OrderingTest.syncCatalogue and cacheTable(1, "T1", 0) to get a table and catalogue. I tap the product at position 1 and add it to the cart. Then I open the CartActivity from the intent ProductOrder starts and press print. Finally I read tvName on the first row of the top dialog's recycler_view. I check only that the text starts with "Tea", because the row may add more after the name. The test needs an android.view.View import.